The Continue Watching shelf and the Watch History screen each decide on their own how a tapped history entry opens, and they don't agree. The shelf checks for "live" and treats everything else as a movie, while the history screen checks for "vod" and treats everything else as live. Any entry should open the same way from either place.

Right now `ContinueWatchingShelf` and `WatchHistoryScreen` each carry their own `when` on `entry.type`. Both send "series" to the episode callback with the raw `streamId` string, and both parse the other ids with `toIntOrNull`. The fallbacks point opposite ways, though. For "vod" and "live" the two agree, but for any other type string the shelf starts a movie while the screen starts live playback. The cause is duplicated logic that has drifted apart. I'll move the routing into one `internal` extension on `WatchHistoryEntity` that takes movie, episode and live callbacks, and have both call sites use it. I'm keeping the history screen's mapping, so unknown types now fall back to live on the shelf too.

The shelf's `entry` is probably a `WatchHistoryEntity`, so the extension applies there directly. I should confirm that, and the shelf needs an import from the history package. A test should pin down that "vod" and "live" reach the Int callbacks, that "series" passes the id string through unchanged, that a non-numeric id for movie or live calls nothing, and that an unknown type goes to live.